Two emulation faults need fixing. The MEM fuzzy-membership instruction should store the smaller of its left and right grades, but it does not reliably do so. Also, a program that clears HPRIO, or writes a value to it that names no real interrupt vector, breaks interrupt dispatch instead of keeping the normal priority order. A pending timer channel 0 interrupt, for example, should still be taken. Both are needed for fuzzy-logic and interrupt code to run correctly.

In the MEM handler of Hc11Cpu, d holds the left grade after the slope multiply, forced to 255 when it overflows or the slope is zero. c holds the right grade. The condition for taking c is z != 0 and c <= 255, or the carry flag. That only checks that c fits in a byte and never compares it with d, so the right grade replaces the left one even when it is larger. The membership value must be the minimum of the two, so I will take c only when it is less than d. I keep the z and carryFlag parts as they are. For the test I use points $20 and $40 with slopes 8 and 1 and an input of $3F. That gives a left grade of 248 and a right grade of 1, so the stored byte must be 1.

In InterruptController, the highest-priority vector is built from register 0x1F plus 0xff00. It is used whenever it is below 0xfff4, its line is active and it is acceptable. If HPRIO is cleared, the vector becomes 0xff00. The index (0xFFFE - vector)/2 then comes out at 127, which probably runs off the interruptLines table or picks a line that belongs to no source. Rather than clamping the index, I will add a lower bound of 0xff80, so only vectors from FF80 to FFF2 are promoted. Anything outside that range falls through to the ordinary scan for other active lines.

The second test sets up a stack, clears HPRIO, unmasks I, and raises the line at 0xffee. After five steps, execution must sit in the timer handler at 0x2100.